The print preview panel no longer builds. Its constructor stores its owner before calling the superclass constructor, which Java rejects. It also still uses the owning printer's old paged layout: the layout method, the page collection, and the page count and page lookup calls. The printer now exposes its layout as a current page made of columns. The preview should compile again and work as before. The page-number field range, the "of N pages" label and the drawn page should all follow the printer's current layout.

Two things are wrong in PagePreview. First, the constructor assigns this.owner ahead of super(). The superclass call has to be the first statement, so the assignment moves below it. Nothing else in the constructor depends on owner before super runs: moveBy, resetting pageIndex and setRendered(false) all come after. Second, drawPage and paint reach through owner.owner to the printer's layout. They call layoutPages, then read pages, getPageCount and getPage. The printer now offers layoutPage and a currentPage whose entries are columns, counted by getColumnCount and fetched with getColumn. The preview already treats each entry as a PrintColumn, so this is a rename of the calls rather than a change in behaviour.

I keep the flow the same rather than restructuring it. drawPage lays out the page and sets the number field's range to 1..count. It resets pageIndex to 0 when the index is at or beyond the count, fills in the "of_pages_number" label, marks the panel rendered and repaints. paint, once rendered, still guards with a null check on currentPage and a bound check on pageIndex before drawing the column. drawPage has no such null check, so I rely on layoutPage populating currentPage. That probably holds, but I need to check it in the printer's code.

Other callers of the old names need a look too. A test should pin down the following: the field range and label match the column count after layout; an out-of-range pageIndex falls back to 0; and paint draws the column at pageIndex with height minus 2.